The AppBrain interstitial wrapper refers to the AppBrain SDK through short, unclear class and method names instead of its public interstitial API. That makes the code hard to read and keeps it from building cleanly against the SDK. It should use the SDK's named API instead.

Today InterstitialController implements com.appbrain.ab.Listener and keeps a com.appbrain.ab field. load() sets loading, builds the interstitial through ab.a(), and registers itself with a(this). show() clears isLoaded and calls b(activity). These names say nothing about what they do, and they probably don't resolve against the SDK's public surface. I'm mapping them onto InterstitialBuilder. The type and listener become InterstitialBuilder and InterstitialBuilder.Listener, and the calls become create(), setListener(this) and show(activity). I'm doing this rather than keeping the short names, so that the controller reads like ordinary SDK usage.

The same rename applies elsewhere. AppBrainListener implements InterstitialBuilder.Listener. MainActivity's appBrainAd field becomes an InterstitialBuilder and calls show(this), and its AdMob and Firebase types get proper imports. The listener callback methods in the controller still need a look to confirm they match the interface's method names. Behaviour should not change: show() still sets isLoaded to false before showing, and load() still sets loading. A test should check exactly that, and that the project compiles against the SDK.